The last parameter of serializeFragmentToString and serializeFragmentToFI has a different name in every generated data class. ConfigurationStateType calls it nsPrefix in one method and prefix in the other. Other classes call it schemaInstanceNamespace, requestedRuntimeTypePrefix, prolog or prefix. None of these names matches what the value is: the runtime type tag passed through to Utilities. The inconsistent and misleading names make the API hard to read and easy to misuse. They should be replaced by one accurate name used across all of these classes.

In ConfigurationStateType, serializeFragmentToString takes a String called nsPrefix, and serializeFragmentToFI takes one called prefix. Each method only checks that rootLocalName is not null and then passes the argument unchanged to the matching Utilities.serializeFragment* method. The class never reads the value itself. Its name therefore documents nothing except what the Utilities method does with it, and both names suggest a namespace prefix. The sibling classes are worse. CorrMap_Base calls the same slot schemaInstanceNamespace, and CdoServiceDescriptorText_Base calls it prolog. What the value actually carries is the runtime type tag.

I'm renaming the parameter to runtimeTypeTag in both methods, and in each case forwarding it under that name, so the class stays a plain pass-through. I'm making the same rename in CorrMap_Base, XactionCxtRef, ContactIdentity_Base, CdoServiceDescriptorText_Base and the other generated classes that implement these methods, so every implementation reads the same. I'm leaving the other parameter names alone. They also vary between classes (rootLocalName, elementName, tag, tagLocal), but they are not misleading, and changing them would widen the change for little gain. The Utilities signatures and the interface declarations probably deserve a look, so that their parameter name matches too. That is documentation only, because Java does not bind parameter names across overrides.

This is a rename and nothing else. Types, argument order, the null check with noGlobalElementForType and the forwarding calls all stay the same, so callers see no difference. No new behaviour needs a test. Compiling, and running the existing serialization round-trip tests, should show that the XML and FastInfoset output is unchanged.